Layout nodes in our composables are built from a project-local factory holder, `NodeFactories`, under several names such as `LAYOUT_NODE`, `layoutNode` and `CONSTRUCTOR`. Node creation should rely on Compose UI's own layout-node constructor everywhere, so the codebase stays consistent with the framework and carries no private copy of it.

In `AppHelpers`, two places create layout nodes. One calls `composer.createNode(NodeFactories.LAYOUT_NODE)` when `composer.inserting` is true and `useNode()` otherwise. The other stores `NodeFactories.LAYOUT_NODE` in a local `layoutNode` before the same insert-or-reuse branch. The trouble is that the factory is fetched from a local holder, and the factory's field is spelled differently from file to file. I am switching these sites, along with the ones in `LambdaDispatch`, `GridOptionRenderer`, `ColorPickerKt`, `PageLayoutContent` and `LauncherComposeUtils3`, to `ComposeUiNode.Companion.getConstructor()`, or `ComposeUiNode.Constructor` on the Kotlin side. The Kotlin file also needs the `ComposeUiNode` import.

The branch on `inserting` stays exactly as it is. On first composition a node is still created, and on later passes the existing one is reused. Only the factory argument changes. The `NodeCompanions.CONSTRUCTOR.getClass()` call just before the second site remains, and I should check whether it still matters. Once nothing else references `NodeFactories`, it can probably be deleted. A test should compose each affected layout, recompose it, and confirm the node is created once and then reused.